The work order template sync code that builds a WorkOrderTypeData does not compile, because the argument labels it uses do not match the constructor's real parameters. It should build again and produce the same work order type values as before, so that template sync keeps working.

For each template, the sync builds a WorkOrderTypeData from the unity work order type id and a display name. The name is the description, or "woTemplateId (applyToEntity)" when the description is empty. It also passes two -1L ids, a null, the form definition id and classification id from WorkOrderConfigurations, and applyToEntity. Every argument is labelled, but the labels (moduleId, isGlobal, cityworkCode and so on) do not match what the constructor declares. The sibling sync objects label the same slots differently (description, model3dId, typedWorkOrderId), which suggests none of these labels can be trusted. WorkOrderTypeData is probably a Java class, and Kotlin does not accept named arguments for Java constructors. So I will pass the arguments by position, keeping the same values in the same order.

The risk is that the old labels hid an ordering mistake. I need to check each position against the real constructor, especially the two configuration ids and the final applyToEntity. A test should pin down the empty-description fallback name and which ids end up in which fields. The other template syncs need the same treatment.